The audio player's "更多" sheet works, but its code uses misleading names. The value that controls whether the sheet is visible is called `playing`, although it has nothing to do with playback. The sheet row that deletes the file is wired to a command named as if it toggled audio. The image viewer has the same problem: its sheet flag is called `loading`, and its delete row uses a command called `moreCommand`. I want these names to say what they actually mean, with the screens behaving exactly as they do today.

In the audio player binding, `viewModel.playing` is registered as local field 4, which maps to dirty bit 0x10. Whenever that bit or the view model bits are set (mask 0x70), `playing` is safe-unboxed to pick VISIBLE or GONE for `boundView4`, the "更多" sheet. A null value unboxes to false, so the sheet is hidden. The sheet's rows are wired from plain view model fields under mask 0x7e: `boundView4` goes to `hideDialogCommand`, `boundView5` to `saveAlbumCommand`, and `boundView6` to `toggleAudioCommand`.

In `AudioPlayerViewModel`, `onRightTextClick` sets `playing` to true, and each of the three commands sets it back to false. `toggleAudioCommand` does not toggle audio at all. It flips `liveEvent.deleteEvent`, and the activity observes that to delete the file. So `playing` is really "the more menu is open", and `toggleAudioCommand` is really "delete". Anyone reading the binding would assume the sheet appears during playback, and the class comment says exactly that ("shown while playing"). That is wrong and leads to bad edits.

The fix is a pure rename: `playing` becomes `moreMenuShown` and `toggleAudioCommand` becomes `deleteCommand`. I am not adding a separate menu flag beside `playing`. The existing flag has exactly one meaning and only the sheet-show and sheet-hide paths write to it, so a second flag would just leave a dead, misnamed field behind. `ImageViewerViewModel` and its binding get the same treatment: `loading` becomes `moreMenuShown`, `dismissLoadingCommand` becomes `moreMenuCloseCommand`, and `moreCommand` becomes `deleteCommand`. That way both "更多" sheets read the same way. I keep `hideDialogCommand` and `saveAlbumCommand` as they are; those names already describe what the commands do.

Nothing structural should move. The local field index stays 4 and the dirty bit stays 0x10. The masks 0x70, 0x7e and 0x62 stay as they are. The safeUnbox-to-GONE handling of null stays, and so does the assignment of commands to `boundView4`/`5`/`6`. In the binding I rename the local variables that carry the flag, its visibility result and the delete command, and I update the class comment and the `onFieldChange` comment so the listed bits name `moreMenuShown`. The delete command body stays as it is, including its flip of `deleteEvent` with null counted as false. The activity's observer should not notice any difference.

Because these are public fields on the view models, other places that use the old names have to follow. The layout expressions for both screens probably reference `viewModel.playing`, `viewModel.toggleAudioCommand`, `viewModel.loading`, `viewModel.dismissLoadingCommand` and `viewModel.moreCommand`, so those need updating. The activities and any other code touching these fields still need a look. A stale reference in a binding expression or Java code would break the build rather than fail quietly, which works in our favour here.

A test should confirm the behaviour is unchanged. Calling `onRightTextClick` should make the sheet visible. Each of the close, save and delete commands should hide it again. The delete command should still change `deleteEvent` on every call: the first call, starting from null, should emit true. A freshly created view model should start with the sheet hidden. For both screens, the bound sheet view's visibility should follow `moreMenuShown` through the registered observable.